The ViewHolder in ChooseCountryAdapter has two fields named only `t` and `r`. Anyone reading getView has to look back at the holder class to learn that one is the country-name label and the other is the row layout whose background marks the selection. The fields should get descriptive names so the adapter reads clearly, with no change in behavior.

In getView, the adapter inflates choose_doctor_item and stores two views in a fresh ViewHolder. A TextView from tv_item_measure_list_show goes into `t`. A RelativeLayout from layout_listview_item goes into `r`. It then sets the text from list when position is less than list.size(), and paints the row Silver when position equals selected, white otherwise. The single-letter names are the whole problem. Nothing about the logic is wrong, but `t` and `r` hide what each view is for.

I'll rename them to countryName and itemLayout, both in the private ViewHolder class and at every use inside getView. The holder is private to the adapter, so no other code can reference these fields, and the renames stay within this class. I am not changing the view IDs, the bounds check, the selection colors, or the per-call inflation. The layout and ID names still say "doctor" and "measure", but changing those would touch resources outside this class. Since the behavior is unchanged, the existing expectations still apply: a row at the selected position is Silver, other rows are white, and a position at or past list.size() keeps its inflated text.